Several tests check that an operation fails with an ExceptionFire carrying a specific error number, and each one spells out a try/fail/catch block for it. These checks should be short, uniform one-liners, so the intent reads at a glance and a missing exception is reported clearly.

In this test, the missing-file case calls XMLUtil.fileToElement on none.xml under m_folder.getRoot(), calls fail() if nothing is thrown, and catches ExceptionFire to assert error number 55. It works, but it is nine lines of ceremony for one assertion. The same shape repeats in the pool, pool config, cache container and HTTP tests and in UtilTest's assertErrNo helper. JUnit's Assert.assertThrows returns the thrown exception, so I can pass its getErrNo() straight into assertEquals with 55. A lambda expresses the call, and a missing exception gets a descriptive failure in place of a bare fail().

assertThrows ships with JUnit 4.13, so the build probably needs that version; I still need to check. This file probably already has the static import of org.junit.Assert.*, which covers assertThrows, but that also needs a look. Wherever the call runs in a loop, the lambda must capture effectively final locals, so those tests copy the array element into a local first. Behaviour is unchanged. The test still pins error number 55 for the missing file.